When a withdrawal fails, the player is told nothing: a refused request (server error, bad amount, any other failure) leaves the screen silent, as if nothing happened. Only a successful answer from the host turns into a message. Also, the payment list dialog never shows the outcome of a payment that its details dialog sent, because each screen only hears about payments it made itself. Every failed payment should produce a declined message that explains why, in the server's own words where it gives them, and every open payment screen should show the message for the payment that just finished.

Today `publish` in `WithdrawViewModel` casts the result to a `ResultSuccess` carrying a `PaymentResultResponse` and returns early for anything else. An `ErrorState` therefore shows nothing at all. When a response does come back, it is mapped through `ValueMapper.toPaymentStatus`, using `status != "APPROVED"` to mark it declined. The result is written to `depositState` and `methodsState`, but only on the view model instance that ran the payment. The list dialog and the details dialog probably each get their own instance, so the list never learns what the details dialog sent.

For the silent failures, I branch on the result. An `ErrorState` becomes a declined `PaymentStatusUI` built from readable text. A new helper, `errorText`, picks that text by the kind of error. For an `ApiError2` it takes the first of the response's `errorMessages`, then `errorDescription`, then `error`, and an empty string if none of these is set. A `MessageException` gives its own message. A `PaymentAmountValidationError` gives the `wrong_amount` string, and anything else gives `general_error`. Both strings are formatted through `TextFormatter` with the application context. The success path keeps the same mapping it has now.

For the screens that never hear about a payment, I could have the details dialog reach into the list's view model, but that ties the fragments together. The simpler route is a flow shared by every instance: a `MutableSharedFlow` in the companion object. `publish` emits to it with `tryEmit`, and each instance collects it in `init` on `viewModelScope`, copying each status into `depositState` and `methodsState`. `viewModelScope` runs on the main thread, so `methodsState` can be set with `.value` rather than `postValue`. The flow has no replay and an `extraBufferCapacity` of 8, so `tryEmit` never suspends. A screen opened after a payment finished will not get that stale message, which is what I want. Each collector ends when its `viewModelScope` is cancelled, so cleared view models stop listening. Because the `init` block comes after other members, I still need to check that `depositState` and `methodsState` are declared above it and are set up before the collector starts.

Elsewhere, the details fragment's withdraw button has to actually send the withdrawal, or nothing will ever reach `publish`. `ApiError2` and `ErrorResponseModel` also need the accessors the payment screens expect.

Tests should cover four things. An `ErrorState` holding an `ApiError2` with messages yields a declined status with the first message. Each of the fallbacks gives the right text. A status published from one instance reaches a second live instance. A successful response that is not approved is still reported as declined.